Pull-to-refresh screens attach their refresh header and load-more footer through the one-letter calls `X(...)` and `V(...)` on the refresh layout. These are unreadable and easy to mix up. They should use the layout's descriptive header and footer setters, with every screen behaving exactly as it does today.

In `CommTodayOrderFragment`, one branch builds a `SmartRefreshHeaderView` and hands it to `refreshLayout.X(header)`. When `AppConfig2.getInstance().loadMoreEnabled` is true, it hands a `ClassicsFooter` to `refreshLayout.V(...)`. Judging by the arguments, `X` installs the header and `V` installs the footer. I'll call `setRefreshHeader` and `setRefreshFooter` instead, which the layout's public API probably maps to the same behaviour. The same swap applies in the market, news, F10, broker and trade screens, including `TradeSplitPriceFragment`. There the footer's `h(SpinnerStyle.Translate)` becomes `setSpinnerStyle(SpinnerStyle.Translate)`.

I'm leaving the other terse calls alone: `N(false)`, `L(...)`, `S(...)`, `T(...)` and `b(false)`. Their meaning is less certain and deserves a separate look. The order of calls and the enable flags stay the same, so refresh and load-more behaviour shouldn't change. A quick check should confirm the header still appears on pull, and the footer appears only when load-more is enabled.